When the seller profile request fails on the insurance company rating screen, no error handler is wired up when the request is built, so a failure can arrive with nothing to handle it. The request should have its error handling set up front, alongside success handling, so failures are always dealt with.

Right now BazaryabProfilePerform only sets builder.onSuccess to a BazaryabProfileSuccess built from the model and the builder. Its doc comment says the error handler is attached later, which leaves a window where the request can complete with an error before onError exists. Whether the later attachment always happens, or happens in time, is something I would still need to check elsewhere. Relying on that ordering is fragile. I want the invoke block to set up both outcomes before any result can arrive.

So I'll set builder.onError to a BazaryabProfileError that takes the model, next to the success assignment, and rewrite the doc comment to match. BazaryabProfileError needs only the model, not the builder. I still need to look for any code that assigns onError later for this request and remove it, so it doesn't overwrite the handler or duplicate it. A test should check that after invoke, both onSuccess and onError are non-null, and that an error result reaches the model through the error handler.